Activity request codes are written as bare integers all over the fragments. SearchHistoryFragment alone uses 16 for the full listing view and 9 for login, and other screens reuse the same numbers. Nothing ties the value a screen is started with to the value onActivityResult checks for, so one typo or a clash between screens silently drops a result. We want every screen to refer to each request code by a single shared name, with no change in behaviour.

In SearchHistoryFragment, onActivityResult checks for requestCode 16. For that code, and only when the result is RESULT_OK, it reads the "isFavorite" and "listingAlias" extras and toggles that one card. For 9 with RESULT_OK it calls refreshList(). The login launch calls startActivityForResult(resultLogin, 9), and a comment has to explain that 9 is handled elsewhere. That comment is the only thing connecting the two uses. RecommendedListingsFragment repeats 16 and AccountFragment repeats 9 the same way, so a change to one copy would quietly break the others.

I'm moving the codes onto named fields in the existing GaldaVoGlobalConstants class, using FULL_VIEW_ACTIVITY_REQUEST_CODE and LOGIN_ACTIVITY_REQUEST_CODE here. I'm not adding a private companion constant per fragment. The same numbers are shared across screens such as the full-view activity and login, so one project-wide definition is what actually prevents drift. The fields have to keep the old values exactly: 16 and 9 here, and 14, 7, 15, 23, 24 and 25 in the other fragments. Any activity that still reads or sets a literal code probably needs the same treatment, and I should grep for that. The stale comments that cite raw numbers can stay for now, though they could be reworded later. A test should confirm the constants equal the old literals. It should also confirm that a RESULT_OK from login still triggers refreshList(), and that a full-view result with a blank alias still changes nothing.